The success handler builds a TimedDialog with the hard-coded number 2131296282 as its theme, so it is unclear which style is meant. It also breaks silently if resource IDs are renumbered at build time. The dialog should refer to its style by name, like the other raw literals being cleaned up across the activities and adapters.

Right now, when the parsed StandardMjBean has a head result code of 1, the handler shows a TimedDialog built from the activity, the raw integer 2131296282 and a 2000 ms duration. Any other code goes to DialogHelper.showMessage with the bean's message. The integer is a generated style ID written in by hand. It only works while the R class happens to assign that exact value. Adding or removing any style or resource can shift it, and the dialog would then pick up the wrong theme, or none, with no compile error.

The ID maps to R.style.dialog_tip, so I import com.fenrodor.mj.R and pass the constant. I also drop the redundant parentheses around the constructor call. The 2000 ms duration and the branch on result code stay unchanged. I'm doing the same in the neighbouring files: the string resource, Gravity.CENTER, the LayoutParams.MATCH_PARENT values and View.VISIBLE/GONE. A check should confirm that result code 1 still shows the dialog with the dialog_tip style, and that the file compiles against R.